The day-count helper in MagicDate builds its epoch start date in three steps and stores the rounded division in a throwaway float. This adds noise without meaning. I want it tidied so it reads directly, with exactly the same result for every date, including across daylight-saving shifts.

Right now countDays creates a Date, then calls setTime(0L) on it, and only then passes it to startCal. Constructing it as new Date(0L) yields the same instant in one expression. Later it computes the float quotient (endTime - startTime) / (float) MILLISECONDS_IN_DAY into tmp and returns Math.round(tmp). Inlining that expression keeps the cast, so float division and rounding stay as they are. The existing comment about the one-hour daylight-saving shift still applies and must sit next to the return.

I won't switch to integer division or long arithmetic. The comment says rounding is what absorbs DST offsets, and changing types could shift results by a day. A test should pin countDays against a few known dates, including ones on each side of a DST change, and confirm the values match before and after. This is part of a wider cleanup of redundant casts and parentheses elsewhere, so nothing else needs to change here.